Submitting feedback can leave the progress spinner up for good and tell the user nothing. If no one is logged in, the submit does nothing visible. If the server sends back something that is not valid JSON, the spinner stays and no message appears. If an HTTP error happens, the spinner goes away but no error is shown. In every one of these cases the user should see the spinner end and get a clear message: "not logged in" when there is no session, and "submit failed" when the submit does not succeed.

The feedback submit in FeedbackActivity builds a JSON body and sends the request only when GlobalApp's sessionId is non-null. There is no else branch, so without a session the spinner progressDialog1 is left as it is and nothing is said. Inside the success callback, a JSONException from parsing the reply is only printed, so a garbage reply such as an HTML error page also leaves the spinner up. onError has two branches. The HttpException branch dismisses the dialog and reads the code, message and result, but shows no toast. The "other error" branch, as its comment says, already dismisses and shows submit_fail.

I'll keep the fix local to each failure path instead of changing the overall structure. I add an else to the sessionId check that dismisses progressDialog1 if it is non-null and shows R.string.no_login. The JSONException catch gets the same dismiss plus submit_fail. The HttpException branch gets the submit_fail toast, so every error now reads the same. The null checks on progressDialog1 match how the existing branches already guard it. I'll update the comments too: the one above the session check should mention the no-login outcome, and the onError comment should say that every error shows submit_fail. PersonalInfomationActivity's save path has the same silent failures in its parse catch and its HttpException branch, so it gets the same treatment.

The test should pin down two cases. First, with no session the spinner ends and no_login appears. Second, with a session and a reply that is not JSON, such as "Service Unavailable", submit_fail appears, the latest dialog is no longer showing, and the activity is not finishing. The test also needs to clear the store's canned replies afterward so they don't leak into other tests.